The test suites fake a device browser that opens https links but offers no custom tabs, and each builds it separately. The copies have already drifted: one leaves out the browsable category. I want one shared setup so every test sees the same browser.

Today EOSSDKTest has a private installPlainBrowser that registers a component for ACTION_VIEW with the default category and the https scheme, using the application's package manager. EOSOverlayTest builds the same filter inline against the game activity's package manager, but it also adds CATEGORY_BROWSABLE. Both repeat the "org.stubs.plain" component name by hand. Browsers normally declare the browsable category, so the overlay's version is the faithful one, and the SDK tests are probably passing against a less realistic stub. I'll put one static helper and one shared component constant on the test GameActivity, since both suites already go through it, and register on RuntimeEnvironment.getApplication()'s package manager so one registry serves both.

The helper still takes the component as a parameter, because one EOSSDK test registers the framework's ForwardIntentToParent component instead. Adding the browsable category to that case changes what the filter matches, so I need to check that LaunchURL still returns ACTIVITY_NOT_FOUND_EXCEPTION there and starts nothing. Next, the SDK tests that launch through the plain browser and the overlay test that hands a link off to the browser should still pass unchanged against the shared setup. Finally, both test files can drop their unused IntentFilter imports, and the overlay test its ComponentName import.